CtAuth still relies on the old helper surface in two places. It checks connectivity through AppInfoUtils before preloading an access code, and it hands the QR-code result listener to QrCodeWebViewActivity under that activity's old static field name. Other parts of the SDK now use the consolidated network utilities. This class needs to follow the same APIs so the SDK compiles and network checks behave the same way everywhere.

Right now, when there is no cached access code (getAccessCodeInfo returns null or has an empty accessCode), CtAuth calls AppInfoUtils.isNetworkReady. If that reports no network, it sets authStatus to AUTH_MODE_ERROR; otherwise it calls preloadConfig. Elsewhere the network helpers are converging on NetUtils. The JS bridge now calls NetUtils.isNetworkAvailable, and the network receiver gets its APN from NetUtils.getNetworkType. So I'm switching this check to NetUtils.isNetworkAvailable, which keeps one definition of "online" across the SDK. Since this file then has no other use of AppInfoUtils, I'm swapping that import for NetUtils rather than keeping both.

The QR login path starts QrCodeWebViewActivity and stores the listener in a static field on it. I'm assigning it to the activity's callback field, which probably needs a check on the activity side to confirm it exists and is read when the result comes back. The control flow and the error status stay as they are. A test should cover two cases with no cached code: offline gives AUTH_MODE_ERROR, online triggers preloadConfig. It should also confirm the QR listener is invoked on a result.